The My Data screen has no way to tell whether Google Fit is currently connected. Because a user can connect or disconnect the app from within Google Fit itself, the screen needs to read the current Google Fit connection state again. Only then can it show that state correctly.

Today MyDataViewModel only holds the callback for the fragment's button presses. It has no view of data sources at all, so the fragment has nothing to bind a Google Fit status to. The user can also revoke or grant access inside Fit, outside our app, so any value read once at creation can go stale. What I want is a small holder on the view model with an isGoogleFitConnected flag. A refresh method, getSubscribedDataSourcesAsync, re-asks GoogleFitIntegration.isConnected with the application context. Using the application context matches how the fragment avoids holding on to views.

The flag defaults to false until the first refresh, so the fragment should call the method when it resumes. It is a plain var, not observable, so the UI probably has to re-read it after the call. Despite its name the method is synchronous, so whether isConnected blocks still needs a look. A test should pin down that the flag follows isConnected across repeated calls, including flipping back to false.